Channel windows cannot show the info pop-up for the background items drawn in a channel. Hovering an item should open a small panel of markup over it. That panel should be centred on the item and sized as the item's info asks, with any vertical offset the info gives. Its links and buttons should act in that channel. The pop-up should stay open while the pointer is on it and close when the pointer leaves. Without this, the items' descriptions and actions are out of reach in the channel window.

Today GroupFrame is only a Channel. It holds the TextPanel, the HyperList and the input field, and sendMsg forwards text to chat.send with the channel name. The new PostitHost contract, with showStarInfo, hideStarInfo and showMarkup, needs a host that can put a pop-up on screen, and the channel frame is the natural owner. The items are drawn inside its text panel, and any links in the pop-up should post to this channel.

I plan to build the pop-up lazily the first time it is needed. It will be an AWT Window owned by the frame, holding its own TextPanel whose parent window is set to the frame passed in. The scrollbar is hidden and the background is dark grey. I'll reuse one window and panel and simply replace its markup with printReplace, rather than making a window per item. To place it, I take the item's bounds in the hovered panel's inhalt, convert them to screen coordinates through getLocationOnScreen, and centre the info's width and height on them, adding getOffsetY. I centre it over the item instead of beside it on purpose. With the pop-up covering the item, the item stays hovered while the pointer sits on the pop-up, so moving into it does not close it from underneath.

Closing is the edge that needs care. I track the markup currently shown, and hideStarInfo hides the window only when the caller's markup is non-null and equals it. That way a stale leave from one item cannot close the pop-up that another item just opened. A mouseExited listener on the inner panel also closes it. That listener checks the screen point against the window's bounds, so an exit into a child of the panel does not count. showMarkup does nothing until the window exists, which fits its contract of showing markup "where it was last opened".

Whatever fires these calls, probably the background item sprites, still needs a look so that it passes this frame and the item's panel-relative bounds. A test should check a few things. The pop-up's screen bounds should be centred on the item with the offset applied. A second showStarInfo should reuse the window. hideStarInfo with a different or null markup should leave the pop-up visible. Leaving the pop-up should hide it.